The application object's service fields have misleading names. The field holding the BarDataFetcher is called marketManager, the TcpDataReceiver that delivers pushed ticks is taskRunner, the ServerListener for the news server is syncTask, and the tick callback is onChartUpdated even though it also updates favorites. Readers of the product details screen cannot tell what these calls do. The names should match each object's real role, with no change in behaviour.

The product details screen fetches kline and indicator bars through app.marketManager.fetchBars. It registers its dataHandler on app.taskRunner after setup, and in onDestroy it removes the handler only if that field is non-null. Neither name says what the object is. marketManager is really a BarDataFetcher, and taskRunner is the TcpDataReceiver that pushes ticks. In MyApplication, syncTask is the ServerListener built from the news server, and onChartUpdated forwards each tick to both the chart's ProductManager and the FavoriteManager. So I'm renaming the fields to barDataFetcher, tickReceiver and newsListener, and the callback to onTick.

I'm not changing the types or adding accessors. The fields stay public, so only the names move. That keeps the rename mechanical and touches the fewest call sites. Every user has to follow along. MyApplication covers the declarations, releaseResources and initialization. MainActivity's lazy creation keeps the null checks so recreated activities reuse the receivers. TcpDataReceiver's call into the application, and this activity's fetchBars and handler calls, are also affected. I still need to search the project for other references to the old names, including quoteManager users, which stay as they are.

Nothing should behave differently. It should compile, the onDestroy null guard should still hold after releaseResources clears tickReceiver, and a smoke test of the tick flow into the chart is enough.